The presenter and view contracts used by the schedule screens are being reworked: attachment is now checked through a call, the schedule filter is a plain mutable property, the tag list arrives as a read-only list of tags, and error messages may be null. The schedule cards fragment no longer matches these contracts and must be brought in line, with no change in how it behaves.

Right now ScheduleCardsFragment2 reads `mPresenter.isAttached` as a property and calls `mPresenter.setFilter(filter)`, both in onResume and in its own setFilter override, and setCurrentDate also reads the property. onReceiveTagList takes `MutableList<out Tag>`. Under the reworked presenter, attachment is checked with `isAttached()` and the filter is probably a nullable `filter` property, so I switch those call sites to `isAttached()` and `mPresenter.filter = filter`. The filter must stay nullable, because both onResume and setFilter pass a `ScheduleFilter?`. The tag callback becomes `List<Tag>`, and it is still handed straight to `mAdapter.setTags`, which probably needs a check that it accepts a read-only list. Renaming alone is the right fix here. Wrapping the old names would keep two ways to do the same thing.

Behaviour has to stay exactly as it is. onResume still attaches only when not already attached, and still reapplies the argument filter before loadServices, so a filter set through setFilter still lasts only until the next resume. ScheduleFilterSheet needs matching updates: `isAttached()` in attach, a nullable `showError`, and `team.setMembers`. A test should check four things: attach is not repeated on resume, the resume filter overrides a filter set earlier, setCurrentDate attaches a detached presenter, and tags reach the adapter.